The news series screen's pager adapter, like the rest of the app's fragment and activity code, refers to support-library classes and methods by single-letter names whose meaning is unclear: it extends `w`, takes an `r`, overrides `a(int)` and `b()`, and hands arguments over with `g(bundle)`. Nobody can tell from reading it what it does. It should use the support library's published names, so the code is readable, maintainable and matches the library's documented API, with no change in behaviour.

Today `ImagePagerAdapter` extends `w`, takes an `r` in its constructor, returns `newsItems.size()` from `b()`, and builds an `m` in `a(int position)`. There it fills a Bundle from the entry at that position and passes it with `fragment.g(bundle)`. Going by how the adapter uses them, these are the state-saving fragment pager adapter, the fragment manager, the page count, the page factory, the fragment type and setting arguments. So I replace them with `FragmentStatePagerAdapter`, `FragmentManager`, `getCount()`, `getItem(int)`, `Fragment` and `setArguments()`. I keep the bundle keys and values exactly as they are, so each page still gets the same arguments.

This can't be done in one file alone. `getItem` must return a `Fragment`, so `NewsDetailsFragment` has to extend the real `Fragment`. `NewsInSeriesActivity` has to pass `getSupportFragmentManager()` in place of `e()`. That in turn needs `BaseActivity` to extend `AppCompatActivity`. `BaseActivity`'s `replaceFragment` and action-bar code, `AboutFragment`, and the dialog and permission calls in `NewsListActivity` use the same kind of names and need the same treatment. Any other uses across the project probably need a look too.

The constructor's unused `imageUrls` parameter stays unused; I'm not changing behaviour here. A test should pin down that the pager has one page per news entry and that each page's fragment gets the expected argument keys.